The binary table database misbehaves whenever something goes wrong partway through a file operation. If a read or rewrite fails, for example on a corrupt record marker, the input and swap-file streams stay open. That leaks handles and can block later renames or deletes of the file. If the header cannot be read, the error is only logged, and later calls fail in confusing ways. The read-modify-write helpers can also lose updates under concurrent use. I want every path to release its files, header failures to surface immediately, and whole-table rewrites to be atomic.

Nearly every file operation here opens a BinaryInputStream on path, and often a BinaryOutputStream on a ".swp" file from FileUtils.createFileWithExtensionFrom. Each then closes them as the last statements of the happy path. Any exception in between skips the close calls. That covers readHeaders failing, bin.readByte, and a marker that is neither 0, 1 nor negative, which makes checkMismatchException get thrown. The affected places are readHeaderFromPath, the two column-adjusting paths, rewriteDbWithAdjustedColumns, renameColumn, getAllRecords, both select loops, and the delete and update rewrites. The outer catch blocks log through Syslog and move on, so the leaked handles are never seen. On some platforms an open handle also stops DBUtils.setCurrentFile or a later rewrite from working on the same path.

The fix is to give each stream a try/finally that closes it whatever happens. DBUtils.setCurrentFile stays outside the try, so a swap file is only swapped in after both streams closed cleanly and the rewrite finished. I keep the explicit close style this class already uses rather than converting to try-with-resources. I would have to confirm these stream classes fit that form, and the explicit form keeps the change small. Where the swap file and output stream are only created inside the try, I declare them before it, with bout starting as null. The finally then checks for null before closing. In the delete and column-hide paths, swap is assigned inside the try and used only after it completes normally, so definite assignment still holds. In the update path the output stream is opened before the try, so that finally closes it without a null check. The counter cnt also moves up so it is visible after the try. rewriteDbWithAdjustedColumns gets its own finally for bout. Its comment should now say only that a bad marker throws before the swap is swapped in.

renameColumn is different because it has no outer catch and the caller gets the IOException. I use a catch for IOException and RuntimeException there. It closes whatever is open, deletes the half-written swap file and rethrows, while the success path keeps its closes followed by setCurrentFile. The other rewrite paths only close on failure and do not delete the swap. A stale ".swp" may still be left there, which is worth a follow-up look.

readHeaderFromPath currently swallows the IOException. Its own comment admits this leaves controller null for later calls, which turns into a NullPointerException far from the cause. I rethrow it as an IllegalStateException that carries the path. Its callers need a check, because they now see an unchecked exception where they used to carry on.

updateOrInsert, checkPoint and replace each call getAllRecords, build a list, and then call writeAll. Each of those holds the lock only on its own, so another writer can slip in between the read and the write and its change is overwritten. I wrap the whole body of each in synchronized on getFileLock(). Java monitors are reentrant, so the nested locking inside getAllRecords and probably writeAll is fine. That holds only if getFileLock returns the same object each time, which still needs a look.

Tests should feed a file whose marker byte is corrupt through selectAll, delete, update, renameColumn and the column-hide path. Afterwards the original file must still be closable, deletable and unchanged, and renameColumn must leave no swap file behind. A missing or truncated header should raise an IllegalStateException that names the path. Concurrent updateOrInsert calls with distinct keys must end with every record present.